The food item classes are hard to read and review because of clutter: literal counts and damage values wrapped in pointless int casts, recipe keys boxed by hand with Character.valueOf, coordinate math with explicit double casts, and a player cast to the type it already has. In the mystic cookie class this hides what the recipe and the eat effect actually do. I want these classes tidied so the recipe, coordinates and granted items read plainly. Gameplay must not change: same recipe grid and ingredients, same output, same five items given or dropped.

Today the mystic cookie's load method registers a full three-by-three recipe through GameRegistry.addRecipe. Every count is written as an int cast of a parenthesised literal, and every grid key is passed through Character.valueOf. The two dye stacks of Items.field_151100_aR carry damage values 1 and 12 as int casts too. When the cookie is eaten, the handler computes x, y and z by blending the previous and current player position with a float f of 1.0F. Each multiplication casts f to double, and field_70129_M is cast to double before it is subtracted. It then checks that par3EntityPlayer is an EntityPlayer, casts it to EntityPlayer anyway, and tries to add a stack of five Items.field_151062_by to field_71071_by. If that fails, it drops the stack with func_71019_a.

None of these casts does anything. A char literal in an Object array is autoboxed through the same Character.valueOf call. An int literal is already an int, so the ItemStack overload chosen with two or three int arguments stays the same. In an expression that already holds doubles, binary numeric promotion widens the float f and field_70129_M to double without help. The parameter is already typed EntityPlayer, so the cast before field_71071_by is a no-op. The noise only makes it harder to see which cells take which items, which damage values tell the dyes apart, and that five items are granted.

I could pull the ingredients into named locals or a helper shared by the food classes, but that would change structure and risk ordering effects. For example, reading mcreator_motarPlusPestle.block loads that class during recipe construction. So I only strip the redundant syntax and keep each expression in place, in the same order and with the same literals. I leave the instanceof guard and the float f in place so the edit stays purely cosmetic. The int truncation of x, y and z stays untouched, so rounding toward zero for negative coordinates is unaffected. The inventory-full fallback stays in place as well.

The same pattern appears in the fire cookie, the wart bowl and the golden pie. In the fire cookie and golden pie, a redundant EntityLivingBase cast and int casts wrap the PotionEffect arguments. In the wart bowl, double casts on the EntityItem coordinates and int casts on the bowl stack do the same. The golden pie also has extra parentheses around a string argument. I apply the same cleanup there. Other generated food classes probably share the template and still need a look. Since the variables x, y and z are computed but not otherwise used in the mystic cookie, I keep them so the classes stay aligned.

A test should pin down the behaviour that must not move. The mystic cookie recipe should keep the "012", "345", "678" pattern with the same nine ingredients, including the dye stacks with damage 1 and 12 as distinct keys, and should yield one item. Eating should still add exactly five of field_151062_by, or drop them when the inventory is full. The computed coordinates should still truncate toward zero.